The help screen's drawing code keeps the paint for the instruction text in a static field called `a2`. The name says nothing about its purpose, and it sits next to `abtpaint`, which draws the title and underline, so a reader has to trace every use to tell the two apart. Please give that paint a descriptive name that makes clear it styles the multi-line instructions. The help page should look and behave exactly as it does now. This is purely a readability cleanup so later edits to the page are less error-prone.

In `help_page`, `draw` sets up two static `Paint` objects on every call. `abtpaint` gets a large text size and is used for the "HELP" heading and the rectangle beneath it. `a2` gets a text size and stroke width of `ScreenManager.width * 0.06f`, a green colour, the shared `GameCanvas.type` typeface, anti-aliasing, filter-bitmap and subpixel text. The loop over `infotext.split("\n")` then uses it both to measure each line for centring and to draw it. Nothing is broken. The only problem is that `a2` is an opaque name, and with two paints side by side it is easy to configure or pass the wrong one.

I'll rename `a2` to `infoPaint`, which matches the `infotext` string it renders. I'll update its declaration, each of its setter calls, and both of its uses in the draw loop, the `measureText` call and the `drawText` argument. A rename keeps the change minimal. I could also argue for building the paints once rather than on every `draw`, or for renaming `abtpaint`, but those are separate concerns, and I'm leaving `abtpaint` and the per-frame setup as they are.

The field is static and package-visible, so other code could in principle refer to `help_page.a2`. This change touches only this file, and the project should still compile afterwards. That compile and a search for `a2` across the project will settle whether anything else needs updating. There is no real logic to unit-test here. The check that matters is that the help screen renders the same after the change: the same centred green lines at the same vertical spacing, with the title and underline untouched.